The dialog pages build their rows and columns by passing bare numbers to the ViewFactory layout helpers. Examples are 0 for orientation, and -1, -1, 1 for size and orientation. Nobody can tell what these numbers mean without checking the factory. The maintainer wants these calls, starting with the find-password page, to say what they mean. Layout behaviour must stay exactly the same.

In the find-password page, the tip row, the user account row and the padded "下一步" button row each pass a literal 0 as the orientation argument to ViewFactory.createRow or createPaddedRow. Android defines LinearLayout.HORIZONTAL as 0, so the named constant gives the same value and the layout cannot change. Only the literal becomes readable. I am not changing the factory signatures to take an enum or splitting them into horizontal and vertical variants. That would touch every caller and the factory, when the goal is only readability with identical behaviour. The platform constants already carry the meaning.

The same cleanup goes across the sibling pages: switch-account, bind-phone, contact-service and the login-choice screens. There, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and 1 becomes LinearLayout.VERTICAL. Related literals like the Toast duration 1 and the colour 0xff000000 also get named constants. I have to map each literal by its parameter position, so that a 1 meant as orientation becomes VERTICAL and is not confused with a different argument. No test should see a difference. Checking that each row's orientation is still the same value is enough.